The image preview screen's code carries needless clutter. `Bitmap` is written with its full package name throughout. When a photo is loaded in the background, the decoded image is copied into a second local variable and checked for null twice, which wraps the EXIF rotation handling in an extra layer of nesting. This makes the loader harder to read and review. The same kind of tidying is being done across the app. I want this class simplified to match, and its behaviour must not change. Photos and video thumbnails should show and rotate exactly as they do now.

In the preview activity, every use of the bitmap type is spelled `android.graphics.Bitmap`. This covers the static `photoBitmap`, the local holding the video thumbnail from `ThumbnailUtils.createVideoThumbnail`, the `mBitmap` field of `LoadImagesFromSDCard`, and the three `createBitmap` calls in the rotation code. The background loader works out a sample size, decodes the file into `bitmap1`, and closes the stream. It then reads the EXIF orientation. If `bitmap1` is non-null, it copies it into a new local `bitmap` and checks that for null again before assigning `mBitmap` and building a `Matrix`.

The inner null check can never fail, because it tests the same reference that was just tested. The alias adds nothing either. They only push the orientation branches one level deeper. The full package names add noise but have no effect. This is a readability problem, not a bug. It fits the wider pass over the app, which also drops redundant `toString()` calls, casts and throwaway `HashMap` allocations.

I'll decode straight into a single local named `bitmap` and keep one null check. Inside it I assign `mBitmap`, create the `Matrix`, and keep the 180, 90 and 270 branches as they are. Each branch calls `postRotate` with the same angle and replaces `mBitmap` through `Bitmap.createBitmap` with the same arguments. I'm not merging the three branches into one computed angle. That would be a reasonable simplification, but it alters the control flow of the rotation logic. I'd rather keep this change purely cosmetic so it is easy to confirm that nothing changed. The short `Bitmap` name only compiles if `android.graphics.Bitmap` is imported. I still need to look at the import block and add the import if it is missing. I also need to make sure no other `Bitmap` type is imported that would clash.

The edge cases stay the same because the logic is identical. If decoding returns null, nothing is assigned and `mBitmap` keeps whatever it held before, probably null. I should check how the rest of the task handles that case. For an orientation of normal or any value other than the three handled, `mBitmap` is the decoded bitmap with no rotation. The EXIF read still happens after the stream is closed and before the null check, as it does today. The video path still assigns the thumbnail to `photoBitmap` and to the view.

A test should lock in the outcomes. For an image with each EXIF orientation of 90, 180 and 270, the resulting `mBitmap` should have the expected rotated dimensions. An image with normal orientation should come through unrotated at the sampled size. A file that fails to decode should leave `mBitmap` unset without throwing. A video file should still produce a thumbnail in `photoBitmap`. Beyond that, a clean compile and a manual look at a rotated photo and a video in the preview should be enough to confirm the change is behaviour-neutral.